The collect-side read task sizes every packet buffer with bare numbers: a 10-byte header, SMS/LMS/MMS/Kakao deliver bodies, the link-check body, the bind body, and the merged header-plus-body buffers. Each merged size is a hand-added total, so a change to the header or any body length has to be found and recomputed in several places, and a slip reads too few or too many bytes off the socket. I want these sizes tied to the same packet definitions the rest of the server uses. Wire behaviour and packet sizes must not change.

Right now the collect read task allocates its buffers with literals. The header read uses 10 bytes. The SMS deliver path reads a 239-byte body into a 249-byte merged buffer, LMS uses 2129 and 2139, MMS uses 2130 and 2140, and both the KAT and KFT paths use 2233 and 2243. Link check reads a 3-byte body, and bind reads 41 bytes into a 51-byte merged buffer. Every merged size is the header length added by hand to the body length. Nothing in the code ties the two numbers together, and nothing ties either of them to the packet classes that parse the merged buffer, such as the getters on SmsMessage, LmsMessage, MmsMessage, KakaoMessage and Bind.

That is the real weakness. If one of these numbers drifts away from the protocol, the read off the socket comes out short or long, and every later packet is misaligned. A reader also has no way to tell what 2233 means. The SMS deliver-ack builder already has the same kind of constant for the SMS deliver ack body, SmsMessage.DELIVER_SMS_ACK_BODY_LENGTH, used when it builds the ack header. So the clean move is to give every length a name on the packet class that owns it. That means Header.HEADER_LENGTH, the deliver body lengths on SmsMessage, LmsMessage, MmsMessage and KakaoMessage, LinkCheck.LINK_CHECK_BODY_LENGTH and Bind.BIND_BODY_LENGTH. Each merged buffer is then written as Header.HEADER_LENGTH plus the body constant.

I could add private constants inside the read task, but that only moves the literals somewhere else. The report read task, the back-server header read and the report server all need the same header and bind sizes. If the definitions live on the packet classes, every reader and writer shares one value. I also prefer summing the two names at the allocation site over keeping a separate "total" constant, because a total constant could drift out of step with its parts again.

The values have to stay exactly what they are today: 10, 239, 2129, 2130, 2233, 3 and 41, so that 10 plus each body gives 249, 2139, 2140, 2243 and 51. KAT and KFT share one Kakao body length today, so they should both point at the same constant. I won't split them unless the protocol really says they differ. The link-check case needs care. Here I read the incoming link-check body. The report read task reads a link-check ack body, and it should get its own name even though both are 3 bytes now, because they are different messages. The same goes for the report ack body of 1 byte and the report body of 54, which sits behind the 64-byte report buffer.

The same change belongs in the other places that allocate header or bind buffers. That covers the report read task, the back-server header read, the report server's report buffer and its Header.putHeader call, and the SMS deliver-ack builder with its hard-coded command code and ack offsets. Those last ones can get named command codes and position constants too. I still need to check that every class I reference is imported where it is used. I also want to look for any remaining literal header or body sizes in the other deliver and ack paths that I haven't touched.

A test should fix each constant at its current value, and fix the sums the merged buffers depend on. Beyond that, a round trip is worth having. Build a deliver packet with a header, then feed it through a fake channel with Packet.readFully and Packet.mergeBuffers. The parsed message, subject and ID should come out identical for SMS, LMS, MMS and Kakao, and a bind should still yield the same ID. That shows the wire framing did not move.